The bid avatar badge no longer fits the code around it. The per-seat round state now names its flags `caller` and `risker` and keeps the risk level in `risk`, so the badge's call-icon logic reads fields that have changed meaning or type. The base widgets also no longer offer the asset-loading hook that the badge's inner widgets override. On top of that, the table screen drives the badge through `setDash`, `setCall`, `setPassed`, `setScore` and `reset`, which the badge lacks. The badge should build again, show the same icons as before, and answer to those names.

Today the contract display reads `state.call` and `state.risk` as booleans and `state.riskLevel` as the level. In the new SeatState, `call` is an int (the seat's call, -1 after a dash), `risk` is the int level (1 to 3 when the seat is the risker, otherwise 0), and the booleans are `caller` and `risker`. So the call icon must key on `caller`. The with/risk logic must key on `risker`, and the level comes from `risk`. I keep the clamp to 1..3 exactly as it is. A risker whose level still reads 0 then shows risk-1, as the comment says. The "hasty" case (with and risker together) still shows one combined icon instead of two. The row still keeps only the first two non-null paths, so call and dash take precedence.

The table screen uses its own names for the badge. I could rename `showDash`, `showBid`, `showPass`, `showContract` and `clearCalls`, but other callers probably still use those. So I add thin aliases that only delegate. `setCall(tricks, suit)` goes to `showBid`, `setScore(state)` to `showContract`, and `reset` to `clearCalls`. Nothing gets duplicated, and both sets of names stay in step.

The two inner widgets override `loadAssets` and call `super.loadAssets`. That hook probably no longer exists on their bases, so the `@Override` and the super call have to go. I keep each method as a plain entry that BidAvatar calls before the widget is shown, and each keeps its load-once guard. The first widget hands the reader to `init(reader)`. I still need to confirm that `init` exists on its base with that signature. The call row has nothing of its own to load, so it just remembers the reader in a field for later icon lookups. I should also check that BidAvatar still calls both entries, now that no base class will call them.

Tests should pin down the icons for each flag combination. Caller alone gives the call icon. With plus risker gives only with-risk. Risker with levels 0, 2 and 5 gives risk-1, risk-2 and risk-3. Caller plus dash plus with keeps only the first two. Each alias should match the result of the method it wraps. A second `loadAssets` call on either widget should do nothing.